In ChooseWarehousesActivity, the loop that builds warehouse list entries from the comma-separated location code string uses a local array named `str`. The name says nothing about the contents. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The code splits `getLocation_code_list()` of the first returned item on commas into an array called `str`. It only does this when the first temp item's location list is non-empty and the returned one contains a comma. It then walks the array and adds a `ListBean` to `items` for each non-empty code, with the code in the fourth constructor slot. The generic name makes the loop harder to follow. The same kind of `str` locals in BlindPlateCongestionActivity are being renamed in this pass as well.

I'm renaming the array to `locationCodes` and updating every use inside the loop. Nothing else changes: the condition, the split, the empty-entry skip and the constructor arguments stay the same. I'm not reworking it into a for-each or stream, so the edit stays a pure rename. There's no behaviour to test beyond confirming it compiles and that no other reference to the old name remains in that scope.